SingleItemView crashes when it is launched without a String "key" extra. This happens with no extras at all, with extras that lack "key", or with "key" stored as a number. In those cases the screen should simply open with no content.

Today the field value starts out null. onCreate sets it with extras.getString("key"), and Bundle.getString returns null when the key is missing and also when the stored value is not a String, such as an int. If there are no extras, value is never assigned and stays null. The matching chain that follows probably calls value.equals directly, so a null value ends in a NullPointerException. I could put a null check in front of the chain. A simpler fix is to make value never null: give the field an empty-string default and call getString("key", ""). An empty string matches no layout name, so no layout is inflated and the screen stays blank.

The sibling SingleItemView class needs the same change, and its comments about null should be updated. The test should go through every screen with three intents: a bare intent, one that carries only "phones", and one with an int "key". Each should leave android.R.id.content with zero children.